In the search-file dialog, typing a new pattern right after a search finishes can still show rows from that finished search. The old results come back once the UI applies its pending updates. A new search should start from an empty table, with no stale status or error.

Today a new search clears the table, creates a SearchTask, makes it current under stateLock and submits it. isCurrentTask rejects updates that arrive late from the old task. But a task that has already finished may have left results, a status message or an error message in the fields guarded by resultLock. Those are waiting for statusUpdater to apply them on the UI thread. Those values passed the isCurrentTask check earlier, so nothing stops them. When the updater flushes, the old rows overwrite the empty table.

The fix is to clear pendingResults, statusMessage and errorMessage under resultLock right after switching currentTask and before submitting. I will update the comment to say that already-posted updates are dropped. I clear after the switch so that a racing old-task post either fails isCurrentTask or gets wiped. The test should wait until the "alpha" search ends, type "zzz", wait again, flush statusUpdater, and check the table is empty.